CommandsUI no longer builds against the reworked internal chart library. The library has renamed its item types, its property-manager entry points, the argument object passed to property containers, and the event-kind field on command events. CommandsUI still refers to the old names throughout. It needs to build again and to keep behaving exactly as before: property visiting and persistence, state read and write, and toolbar toggling from chart commands. It should follow the same conventions its sibling classes use, so that the framework can keep driving it through its persistence and property-container interfaces.

CommandsUI is an adapter between the property manager and the command toolbar. ItemState wraps an item tag (currently typed as ItemTag) with level, index and three flags. The public applyPersistContext method takes an IPropertyManagerContainer.Context, copies it into an ItemState and runs applyPropertyContext. That method calls propertyManager.setContext, clears handled and modified, and builds property slots one level deeper. After it returns, modified and handled are copied back to the caller. applyPersistItemIndexed forwards a PersistItem to applyPersistItem, which calls setPersistContext and then applies the slots at groupIndex + 1. readState and writeState do the persistence work. isCommandHandled and OnChartCommand test CommandEventArgs.eventKind.

The cause is upstream. The internal library now uses ChartItem and DataItem in place of PersistItem and ItemTag, and the property manager exposes visit and insert. The container argument is PropertyManagerArgs, whose fields are node, level, index, recursive, modified and complete. Command events carry eventType, and object read results come back in loaded rather than found. Annotations and AnnotationBase are moving the same way, and Annotations is gaining read and write methods that just call readState and writeState. That suggests the persistence interface now dispatches through read and write, so CommandsUI probably needs the same pair. I should still confirm this against the interface itself.

I could rename ItemState's fields to match PropertyManagerArgs, or collapse readState and writeState into the new methods. I'd rather not. ItemState is public and may be used elsewhere, and keeping it intact keeps this change narrow. In the same spirit I'll add read and write as one-line delegates, so any existing callers of readState and writeState keep working. The container methods become applyProperties and loadData, and their bodies stay the same apart from the types they take and the argument fields they read and write.

The field mapping is where a slip would go unnoticed. ItemState's constructor order is tag, level, index, propertiesLoaded, modified, handled. So node goes to tag, recursive to propertiesLoaded, modified to modified, and complete to handled. Only modified and complete are written back, with complete taking state.handled. In applyPropertyContext, handled is cleared and modified is set from it, so both start out false before the slots run. applyPersistItem must still pass groupIndex + 1 to applyPersist, because the documented contract is that slots sit one group below the given one.

Two more call sites need the rename. isCommandHandled returns true whenever eventType is non-zero. OnChartCommand flips the toolbar's visibility only when eventType is zero and commandId equals toolBarCommandId. Both keep their logic and only read the renamed field. The imports switch to ChartItem and DataItem. I also need to check whether anything else in the file, or any caller, still uses the old method names applyPersistContext and applyPersistItemIndexed. I'll also check whether the unseen remainder of applyPropertyContext touches other renamed members.

A test should build a PropertyManagerArgs with distinct level and index values. It should call applyProperties and check that the property manager was visited with the same node, level and index. It should check that modified and complete reflect what the slots returned. It should also check that read and write reach readState and writeState. For commands, it should fire OnChartCommand with eventType zero and the toolbar command id and confirm that the visibility toggles. It should then confirm that a non-zero eventType or a different id leaves the toolbar alone.